Two test classes each carry their own private helper that calls WeatherRequest.requestWeatherData against the application context and waits on the main looper for the callback. The WeatherActivityTest copy throws on any failure and only records success. The WeatherRequestTest copy returns 0 on success or the failure code. The two are near duplicates and have already drifted apart, so a change to how the app asks for weather has to be made twice. I want one shared way for tests to ask for the weather, and its outcome should read the same in every test that uses it.

Right now WeatherActivityTest.requestWeather wraps WeatherRequest.requestWeatherData with a boolean flag. It sets the flag in onRequestSucceed and throws an AssertionError from onRequestFailure. WeatherRequestTest.request does the same call but stores an Integer: 0 on success, the code on failure. Both then spin TestSupport.waitUntil until the callback has run. They are the same mechanism with different reporting, and TestSupport already hosts waitUntil and the main-looper idling, so it is the natural home for a single version.

I'm moving the WeatherRequestTest form into TestSupport as a static requestWeather that returns 0 or the failure code. I pick that form over the throwing one because WeatherRequestTest needs to assert on specific codes like RESULT_TOO_FAST, RESULT_NOT_UPDATED and RESULT_AIR_STATUS, and a throwing helper couldn't express those. The activity tests then write assertEquals(0, TestSupport.requestWeather()). That still fails on a bad fetch, and the message now shows the actual code. There is a subtle difference from throwing inside the callback. The old AssertionError was raised on whatever thread ran onRequestFailure, and if that wasn't the test thread the test probably just waited out the timeout. Returning the code avoids that. Using null as the "not yet answered" marker also keeps a real code of 0 apart from no answer.

After the move, both test classes drop their private helpers and the now-unused RuntimeEnvironment import. WeatherActivityTest also drops its WeatherRequest import. TestSupport needs WeatherRequest and RuntimeEnvironment imports if it lacks them; that still needs a check. Behaviour should be unchanged. The sequence in storesTheAnswersThenRefusesARepeatWithinSecondsAndAnUnchangedUpdate should still see 0, then too-fast, then not-updated, and the activity tests should still pass their stored-weather checks.